The host environment cannot mimic a phone being turned, so a screen is never made again from its saved state. Errors thrown on the main thread that would end the app on a phone also go unnoticed. I want both checkable: rotating the top screen, including from the app host's command loop, and catching such crashes over a span of time.

Today HostEnvironment keeps a list of ActivityController entries. It can return the top activity and advance the main looper, but it cannot recreate an activity. Turning a phone destroys the top screen and rebuilds it from its saved instance state, and bugs there only show up if that cycle runs. So I take the last controller in the list, call recreate on it, then advance(0) so that anything queued meanwhile runs, and I return controller.get(), because the activity object is a new one. The app host then gets a "turn" command that calls this only when there is a top screen.

For crashes, an uncaught error on the main thread would kill the app on a device. Here it may pass unseen. I install a collecting handler on the current thread, wait with waitFor until the time has passed, and restore the previous handler in a finally block even if waiting throws. Tests should pin down that a crash thrown during the wait is returned, that the old handler comes back afterwards, and that the activity after recreation is a different instance.